The album page's header span lookup still depends on the old support-library RecyclerView, which uses short, unclear names like cn, a and c. The grid code is moving to AndroidX, and this class has to build and behave against the AndroidX recyclerview API. Header at position 0 must still fill the whole row.

Right now HeaderSpanSizeLookup in the album package extends cn from android.support.v7.widget and overrides a(int). For position 0 it returns layoutManager.c(), which is the grid's span count; every other position gets 1. The other span lookups, the spacing decoration and PhotoListPage are all moving to androidx.recyclerview.widget. Once they do, this class would still be pointing at the support package and its unclear names, so it has to move too. The counterparts are GridLayoutManager.SpanSizeLookup, getSpanSize and getSpanCount.

I'm keeping the behaviour exactly the same. I'll import only GridLayoutManager and use its nested SpanSizeLookup, and drop the separate cn import. The span count is still read from the layout manager on every call rather than cached, so the header keeps filling the row if the column count changes. A test should check that position 0 returns the current span count, before and after a column change, and that any other position returns 1.